This activity still imports bitmap, file-I/O, Uri, Environment and Toast classes that nothing in it uses any more. The leftovers trigger unused-import warnings and suggest image saving or sharing the screen no longer does. The file should import only what it needs.

The imports include Bitmap, BitmapFactory, Uri, Environment, Toast, ByteArrayOutputStream, File, FileOutputStream and IOException. They look like the remains of an image save or share feature whose body is probably already gone, since nothing in the class appears to reference them. I want to drop only those imports and touch no logic, so behaviour stays exactly as it is. FileDescriptor and PrintWriter stay because they probably back a dump override. Color, ImageView and the ad SDK imports stay as well. I will check each one against the class body before deleting anything.

Alongside this, I am clarifying the comment in ClipLabsJazzyViewPager.setTransitionEffect to say that Stack is the only effect. That way readers do not go looking for other transition code. Neither change needs new code paths. The check is that the project still compiles cleanly and lint no longer reports unused imports here. No unit test is needed beyond confirming the screen still builds and runs as before.